The country picker screen returns the tapped country to its caller through the "data" extra, but the code does this with a redundant cast and an import it only needs for that cast. Tidy this so the code reads cleanly and the caller still receives the same selected country.

Right now the child-click handler takes the country at group index i and child index i1 from countryCodeBeans, casts it to Serializable, and puts it into the result Intent under "data" before calling setResult with RESULT_OK and finish. That cast is the only reason java.io.Serializable is imported. The element type from getCountryList() is probably already Serializable, so the cast adds nothing and only clutters the line. I will drop the cast and the import, and leave the indexing, extra key and result flow as they are.

I still need to check the country element type before relying on this. If it only implements Serializable, putExtra resolves to the same overload and nothing changes at runtime. If it implements Parcelable instead, the extra would be written as a Parcelable, and the caller's read of "data" must match that. If it implements both, the call becomes ambiguous and will not compile. A test should pick a country, finish the activity, and assert that the caller reads the same country back from "data".